The codebase logs through two logging classes, `Logger2` and `Logger`, both under `com.sollevel.util`. Callers should use a single logger so logging behaves the same everywhere and one class can be retired. The encryption utility, the certificate checker, the JSON helpers, the device info code and the record classes should all log through `Logger`. Tags, messages and log levels must stay exactly as they are now.

Right now `EncryptionUtil` reports failures through `Logger2`. Its encrypt path catches `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException`, `BadPaddingException`, `InvalidAlgorithmParameterException` and then a general `Exception`. Each handler calls `Logger2.i` with the tag "EncryptionUtil" and the exception message, and the method then returns null. The call around `generateRsaKeys()` also logs a `NoSuchAlgorithmException` with `Logger2.e` and an empty tag. The same pattern runs through many files: `CertificateChecker`, `JsonUtils`, `JsessionIdUtil`, `DeviceInfo`, `SQMFhisRecord`, `JsonLogUtils` and the demeter record classes, which use `Logger2.error`. Having two loggers is the thing to fix.

Each change is a straight rename of `Logger2` to `Logger`. I keep the method names, tags, levels and arguments unchanged, including the variadic calls such as `e(TAG, "IOException:", e.getMessage())` and the `error(...)` variant. That only compiles if `Logger` has every overload and method name callers use today: `i`, `e` and `error`, in both the two-argument and multi-argument forms. I still need to check that.

Imports have to change too. Files in the `com.sollevel.util` package need no import, but files outside it must import `com.sollevel.util.Logger` in place of `Logger2`.

Behaviour does not change. The encrypt method still returns null on any failure. A compile across every affected module, plus a check that no `Logger2` references remain, covers the work.